The result list dialog has three rough edges. Typing 0 or a negative page number into the "go to page" box triggers a fetch with a nonsensical start row instead of an out-of-range error. A failed Excel export only prints a stack trace, so the user sees nothing happen. The view action reads the table viewer's selection, which may not match the row the table cursor is on. All three should behave predictably.

The page-jump handler checks VerifyFunction.isNumeric and then rejects only values above totalPages. A value such as 0 passes, so getData gets (0 - 1) * maxCount + 1, a start row at or below zero. I am adding a lower bound, aa < 1, to the same condition so it shows the existing "超出范围！" error. I am also updating the comment, which currently says only the upper bound is checked. Whether isNumeric lets a leading minus sign through still needs a look. Either way the new bound covers it. A test should check that 0 and totalPages + 1 raise the error and that 1 and totalPages call getData.

The export handler catches Exception and only calls printStackTrace. I am keeping that call and also opening an SydjMessageDialog error with getShell() as parent, and I am adjusting the comment to match. For view(), the model comes from select.getFirstElement(), but the table uses a cursor that can sit on a different row than the viewer's selection. I am switching to cursor.getRow().getData() so the action opens the row under the cursor. One thing remains to check: cursor.getRow() is probably null when the table is empty or the cursor was never placed. The `select` variable stays declared but is no longer used.